The sync manager's names no longer say what its values are, so reading or reviewing it is error-prone. A field called `deviceId` is really the app key written into update records. The value the session handler receives is called `accountId`. The `enqueueUpdate` and `applyRemote` parameters reuse `accountId` and `deviceId`, hiding those fields, even though they hold an update's source id and label. Collaborators carry names like `eventLogger` and `counterStore`, and local maps are called `strson` and `numson`. I want the names to match what each value holds, with no change in behaviour.

Today `DataSyncManager` takes three String arguments after the `VariantManager`: the eighth is stored as `accountId`, the ninth is the session id, and the tenth is stored as `deviceId`. The uses show what they really are. The stored `deviceId` only ever goes in as the first argument of each `UpdateRecord`, the app-key slot. The stored `accountId` only ever reaches `buildPipeline` and from there the `SessionHandler`, next to the session id, so it acts as the device identity. The collaborator fields are just as misleading. `eventLogger` is an `ExperimentManager` whose `queueEvent` we call. `counterStore` is a `ConfigSource` that receives the counter update. `sessionTracker` is a `VariantManager` that evaluates variants. `timeSource` supplies tags to `withTags`.

The worst part is the shadowing in `enqueueUpdate` and `applyRemote`. Both take parameters named `accountId` and `deviceId`, which hide the fields with different meanings. Reading `new UpdateRecord(this.deviceId, accountId, deviceId, ...)` means tracking which `deviceId` is which. `UpdateRecord` exposes those slots as `getSourceId` and `getSourceLabel`, so I'll name the parameters `sourceId` and `sourceLabel`. That ends the shadowing and matches the accessor names already used when an update is applied.

I'll keep the constructor's argument positions and types exactly as they are and only rename. The eighth parameter becomes `deviceId` and goes into the `deviceId` field. The tenth becomes `appKey` and goes into a new `appKey` field, which replaces `this.deviceId` in both `UpdateRecord` calls. `this.deviceId` then replaces `this.accountId` in the `buildPipeline` call. The tempting alternative is to reorder the parameters into a "nicer" order. I'm not doing that. These are adjacent Strings, so a swapped call would still compile and silently send the wrong value to the session handler or into update records. Callers still need a look to confirm that what they pass in the eighth and tenth positions really is a device id and an app key; if not, the new names would be wrong too.

Inside `applyRemote` I'll rename `strson` to `enrolledSettings`, since it fills the pipeline's tracked-settings slot, and `numson` to `defaultSettings`, since it fills the simple pipeline's settings slot. I'll also drop the stray `new HashSet<Object>();` statement, which is built and then thrown away. The static `buildPipeline` parameter `accountId` becomes `deviceId` so its handoff to `SessionHandler` reads correctly. Other classes get similar tidying at the same time. `CommandChannel`'s `ExperimentManager` field stops being called `config`. `isAffectedDevice` becomes `isDeveloperBuild` to match its doc comment and its caller. The regex match uses `Pattern.CASE_INSENSITIVE` instead of the bare `2`.

The edge case to watch is any reflection, serialization or subclass that depends on these private field names. That is unlikely for private finals, but worth a quick search. Because nothing is reordered, callers compile unchanged, and a compiling build alone won't catch a mistake here. So I'll reread every replaced use: the two `UpdateRecord` constructions, the `buildPipeline` call, both `queueEvent` calls, the `apply` call, and the snapshot chain that uses `getResults` and `getSnapshot`.

A test should fix the wiring by position. Build the manager with distinct marker strings in the eighth and tenth slots and run an update through `applyRemote`. The resulting `UpdateRecord` should carry the tenth-slot value as its app key and the passed source id and label in its source fields. The session handling should receive the eighth-slot value together with the session id. The same assertion through `enqueueUpdate`, both with and without pending state, covers the second `UpdateRecord` site.